The click handlers for the privacy policy and terms-of-use links in the privacy policy screen name their lambda parameter `view1`. That name is unclear and reads like a leftover placeholder. Give it a conventional, readable name so the setup code is easier to follow. Behaviour must not change.

In the fragment's view setup, the privacy URL and the terms URL are each read once from string resources. Each text view then gets a click listener lambda that passes the captured URL and the clicked view to `onPrivacyPolicyClicked` or `onTermsOfUseClicked`. The lambda parameter is called `view1`. The numeric suffix suggests it was named to avoid a clash with an outer `view` variable. Inside a lambda that conflict isn't a real concern for readers, so the suffix only adds noise.

I'll rename the parameter to `v` in both listeners, the usual short name for a clicked view in Android click lambdas. I'll keep the block bodies, the captured `privacyUrl` and `tntUrl`, and the handler calls exactly as they are, so there is nothing else to update. I'll first check that no enclosing variable is already named `v`, because reusing the name would be a compile error. No new test is needed beyond confirming that tapping each link still opens the right URL.